The callback classes that drive the partner-connections Rx pipeline are hard to follow. One class name covers many unrelated functions, picked by a byte "kind", so a reader cannot tell which role applies where. The cancel condition for the connections stream sits in a separate filter class built with a magic kind of 0, which hides what it actually checks. I want this code readable without changing behaviour. The stream should still stop once its request is no longer the current one, and values and errors should still reach the same callbacks.

Today, when presenter.isCurrentRequest(limit) holds, the callback bridges presenter.fetchConnections(limit) from RxJava 3 to 1 with BUFFER backpressure. It flattens each iterable through OnSubscribeFlattenIterable using a MappingFunction of kind 16 and a prefetch of RxRingBuffer.SIZE. It then lifts the stream through UnsubscribeOnConditionOperator, driven by a PartnerConnectionsFilter(presenter, limit, 0). After that it flatMaps with a MappingFunction of kind 18, collects with toList, and subscribes PartnerConnectionsCallback kinds 0 and 1. The name MappingFunction says nothing about the grab-bag of roles it dispatches on. The filter class hides a one-line condition behind a byte code.

I'm renaming the catch-all type to PartnerRxFunctions, keeping kinds 16 and 18 unchanged so dispatch stays the same. I'm also replacing the filter object with a Func0<Boolean> lambda that returns !presenter.isCurrentRequest(limit). The negation matters. The operator unsubscribes when its condition is true, so the lambda must say "stale", not "current". I'm assuming that matches what PartnerConnectionsFilter kind 0 computed, and I still need to check that. A lambda is better than keeping the class because the condition is trivial and its whole meaning sits next to where it's used. Splitting every kind of PartnerRxFunctions into its own class is a much bigger move that I'm leaving alone for now.

Other users of the old name have to follow. PartnerConnection.refreshStatus's doOnNext now uses the nested PartnerRxFunctions.OnError with kind 15, and the rest need a look. A test should pin that a stale request stops emission before toList delivers. It should also pin that a current request still delivers the flattened list to kind 0 and errors to kind 1.